Three RTT problems need fixing. When the other party downgrades an emergency call from RTT, the error dialog can be shown off the UI thread. Waking the screen for an RTT request can crash when no in-call activity exists. After a non-RTT call ends, a temporary RTT state can leave a stale RTT capability flag in place. These affect stability and correct RTT state across calls.

In the downgrade path, mInCallActivity is non-null. Today `showRttErrorDialog(RTT_EMC_NETWORK_DOWNGRADE_DIALOG)` is called on whatever thread delivered the callback. The toast right after it is already posted through `mInCallActivity.runOnUiThread`. I'll move the emergency-call check and the dialog call into that same Runnable so the dialog and toast run together on the UI thread. Wrapping the dialog in its own separate post would add a second hop for no gain. `call` and `name` are already captured by the Runnable, so nothing else needs changing there.

When the screen is off, the wake-up path reads its context from `InCallPresenter.getInstance().getActivity().getApplicationContext()`. That throws if the activity is gone, which is likely when an RTT request arrives with the screen off. An application context is all `forceWakeUpScreen` needs. I'll take it from `InCallApp.getInstance()`, which probably always exists, but that should be checked.

In `onDisconnect`, the branch for a call that is not RTT but has `RTTUtil.getTempRTT()` set only clears the temp flag. The capability stays true, so I'll also call `RTTUtil.setRttCapability(false)` there. I still need to check that no other path relies on capability staying set after disconnect.

Tests should cover three things. The emergency downgrade dialog appears on the UI thread. The screen wakes with a null activity. After this kind of disconnect, both the capability and the temp flag read false.